Resolving a color resource from a context goes through several different `ColorResolver` helpers, living in different packages and with different method names (`getColor`, `resolve`, `resolveColor`). This scatters one simple job across duplicate utilities. Every screen, including the live chat label styling, should resolve colors one consistent way through the standard AndroidX support.

The live chat text watcher recolors `labelText` as the user types. When there is text, it sets the background to `R.color.live_title` and the text to `R.color.user_bg`. When the text is empty, it restores the `live_label_bg` drawable and sets the text to `R.color.dialog_purple_color`. Every one of those colors comes from `z.ColorResolver.getColor(activity, ...)`. Other classes do the same job through `res`, `app.compat`, `color` or `compat` variants of `ColorResolver`, and these have differing method names. `ContextCompat.getColor(context, id)` is the standard AndroidX call and takes the same arguments, so I replace the import and the calls with it. The empty versus non-empty branching stays exactly as it is.

The same swap has to be made in the other activities, dialogs and countdown listeners that use any of the resolvers. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. To verify, I would type into and clear the field and confirm the label's colors match what they were before.